TaskLambda no longer builds against the rest of the project. Several classes, fields and helpers it uses now have different names: the Cinemeta search client, the composer field on the coroutine context element, the empty list, the lazy-list state types, the series group's episodes, and the string helper for prefixing a count. The playlist import case also meets a checked IOException that the action's invoke cannot declare. I want the file to compile and behave as before. A read failure during import should reach the caller as the same exception, not wrapped or swallowed.

TaskLambda is one big switch over a kind number. Each case casts its two captured arguments and calls into other classes. Many of those names have moved elsewhere in the project. Case 7 reads the search cache and calls findBestMatch through Cache, which is now CinemetaSearchClient. Case 9 takes the Composer from coroutineContextElement.delegate, but that field is now called composer. Its fallback empty list, NoItems.INSTANCE, should be Kotlin's EmptyList.INSTANCE, which the sibling WallpaperLoader already imports. Case 16 uses Ref, Host, Range, Provider and Lookup. They map onto StateHolder, ListScrollState, ItemContentSource, IntRange and SlotIndex. The range held in the scroll state's flow is a real kotlin.ranges.IntRange, so that needs an import too. Case 23 flattens seriesGroup.items, now seriesGroup.episodes.

Most of this is mechanical, but I keep the semantics fixed. Case 9 still returns the composer's scopes plus whatever it collected when a match is found, and an empty list otherwise, paired with composer.isComposing. In case 16 I keep the argument order to the SlotIndex constructor: the range from the flow first, then the content source. I also keep passing host, range and lookup to LazyItemProvider, because the kind numbers and argument order are a contract with whoever builds these lambdas. The local variable names in case 16 no longer match their types. I leave them, since renaming them doesn't help the build.

Case 21 needs real thought. Coroutines.describe becomes StringHelpers.withNumber with the same "Найдено: " prefix. Either that helper or the library's importPlaylist / countSourceItems probably declares IOException, and Action.invoke cannot throw it. Kotlin callers never see checked exceptions, so this path has always let IO errors through unchanged. There are a few options. Wrapping in UncheckedIOException or RuntimeException would change the exception type the caller sees. Catching and returning a fallback string would hide a failed import. Widening the Action interface would ripple through every implementer. So I catch IOException and rethrow the same object through a small generic sneakyThrow helper. The helper casts the Throwable to a type parameter, which lets javac treat it as unchecked. At runtime the original IOException is still what propagates, with its stack trace intact.

The try covers the whole return expression, so it catches an IOException from the playlist branch, the count branch, or the prefix helper. That is fine, because all three should behave the same way. Calling sneakyThrow as TaskLambda.<RuntimeException>sneakyThrow(e) with a leading throw keeps the compiler satisfied that the case does not fall through. The equality check on source1.kind against "playlist" stays exactly as it is.

Other files move in the same direction. WallpaperLoader switches from Thunk/run to ClickAction/invoke, and SettingsLambda picks up its renamed compose helpers. I still need to check that every other call into the renamed classes elsewhere in the project is updated. The sibling Label class stores the catalog provider in the prefs that CatalogMetadataStore.getProvider reads, so case 7 should keep calling getProvider rather than reading prefs directly.

For tests, case 21 matters most. I would stub a library whose import or count throws IOException and assert that the same instance reaches the caller of invoke, unwrapped. A normal run should return the prefixed string for both the playlist and non-playlist branches. Case 9 deserves a check that no match yields an empty list. Case 23 should flatten episodes across several groups, and case 16 should build a provider from a given scroll state.